Several Robolectric job tests (ReservationJobsTest, RideJobsTest, ResumeExclusiveJobsTest) each carry their own private copy of the same helper that starts the MQTT service the way the home screen does and waits for it to connect. Two of them also carry the same helper that drags a slide-to-confirm thumb. The copies have already drifted apart; one keeps explanatory comments and another does not. Any fix to how listening or swiping is simulated has to be repeated in each file. These helpers should live in one shared place so every job test behaves identically and stays easy to maintain.

In ReservationJobsTest, pushedReservationIsGrabbedAndStarted calls a private listen(). That method builds paho's MqttService through Robolectric and registers its binder for binding under the MqttService component name. It then posts the driver id on RxBus as the sticky "orderid", calls MyMqttService.startService, and builds the started MyMqttService from the next started service intent. Next it reads the static mqttAndroidClient field by reflection and uses waitFor until the client reports connected. Finally it clears the started services and idles the main looper ten times with 50 ms sleeps, so the subscription made on connecting reaches the broker. The test also has a private static swipe(ViewGroup), which sends down, move and up events across the slide and then steps the looper and computeScroll.

RideJobsTest holds nearly the same listen() and swipe, and ResumeExclusiveJobsTest holds listen() too. The copies differ only in comments. That kind of copying is how drift starts, and it is why I'm pulling the helpers into StubServer. Every test already imports http, waitFor and MOBILE from StubServer statically, and it is the existing "test helper" class that drives the main looper.

The instance method cannot move over unchanged, because it uses the test's app field and writes the test's mqtt field. I could take the Application as a parameter. StubServer can get it itself from RuntimeEnvironment.getApplication(), though, so the only thing the caller must supply is the driverId. I'll return the ServiceController<MyMqttService> rather than set a field, and each test assigns it with mqtt = StubServer.listen(driverId). The tests' @After teardown probably depends on that field, so it has to stay populated, and I should check it. swipe has no state, so it moves as a public static method and the tests import it statically the same way they import waitFor. I'm calling listen with its class name rather than importing it statically. The name is generic, and a qualified call makes it clear where the MQTT setup happens.

The imports then have to follow the code. In this test file, ComponentName, SystemClock, MotionEvent, View, ViewGroup, Field, MqttAndroidClient and MqttService are no longer used and come out. Looper and Duration stay, because other test code still uses them, but I need to check each file separately. RideJobsTest still uses View, and ResumeExclusiveJobsTest no longer needs Looper. StubServer gains the Android, Robolectric, paho, reflection and RxBus imports. It will also need the static shadowOf import, which it already seems to have.

As for edge cases, the behaviour has to stay the same step for step. That includes the order of the sticky post and the service start, the connection wait through the reflective static field, clearing started services so later getNextStartedService assertions see only what the flow starts, and the ten idle passes. That last one matters most. Dropping it would let the admin offer land before the subscription exists, and the test would then hang in waitFor or fail on it. For swipe, the step counts and the 16 ms frames stay as they are.

No new test is needed, since this is a refactor of test support. The existing flows serve as the check: a reservation grabbed and started, a ride accepted and going to pickup, and an exclusive order taken from the dialog. Each must still pass using the shared helpers, with assertions such as status 2020 and PublishLocationService starting left unchanged.